The annotation element classes share a one-letter static helper in the base class that rounds a coordinate or length multiplied by the zoom scale to an int. The name `s` says nothing about what it does, and call sites such as `s(itsDim.getHeight(), scale)` are hard to read or search for. I want the helper to have a descriptive name that is used the same way in every drawing subclass. Rendering behaviour must not change.

Today `BaseFISTannotElem` defines `protected static int s(int v, double scale)`, which returns `(int)Math.round(v * scale)`. Every `drawShape` goes through it to turn model units into device pixels. That includes the rectangle, image, line and text elements, the cloud's bump size in `stroke`, and `scaledPoly`. In the text element it is used for the icon position, the origin, the usable width `room`, and the height check that stops drawing lines once `lh * line` is greater than the scaled height. A single-letter name is easy to mistake for a local variable, and grepping for it is useless. I am renaming it to `scaled`, which pairs naturally with the existing `scaledPoly`. The body stays identical, so rounding and the int return value are unchanged. I could have added a new helper and kept `s` as a deprecated alias, but that leaves two spellings in the code. Because the method is protected static, the only callers should be subclasses or classes in the same package.

So I update every call at once: the base class, `RectFISTannotElem`, `ImageFISTannotElem`, `LineFISTannotElem`, `CloudFISTannotElem`, and the text element. Any subclass or same-package class elsewhere that calls `s` will fail to compile, which flags it, so I should still search the project for other subclasses and same-package callers. Nothing should need new tests. The existing rendering tests, if there are any, should give pixel-identical output, and a compile of the whole project confirms that no caller was missed.